The generated DAO layer for our entities (the session, the master and each DAO) refers to the persistence library through short, unclear type and method names instead of greenDAO's public API. That makes it hard to read and to maintain, and it does not line up with the greenDAO API we want to build against. I want the session and the related DAO classes to use greenDAO's documented types and methods. Behaviour must not change: each DAO keeps its own config with the session's identity scope, and AppSetting stays mapped to ConfigDao.

Right now DaoSession extends a base class called c_2 and keeps five scope fields typed org.a.a.c.a, one for each of CachePlaceDao, CachePlaceDetailDao, ConfigDao, ResiDao and TarifDao. The constructor takes an org.a.a.a.a database, an org.a.a.b.d identity scope type, and a map keyed by Class<? extends a_2<?, ?>>. For each DAO it takes the map entry and calls a() on it to get a private copy. It then calls a(identityScopeType) on that copy, builds the DAO from it, and registers each entity class with its DAO through an inherited a(...) call. The logic is sound. The problem is the naming: every type and method is a short letter, so you can't tell whether a() copies, initialises or registers without looking at the base class.

These letters line up with greenDAO's public API. c_2 is AbstractDaoSession, a_2 is AbstractDao, org.a.a.a.a is Database, org.a.a.b.d is IdentityScopeType, and org.a.a.c.a is DaoConfig. The copy call is clone(), the scope call is initIdentityScope, and the registering call is registerDao. I'll rename in place so the session reads as plain greenDAO code and builds against the library's real packages. I considered keeping the short names and adding thin subclasses or aliases on top, but that would leave two vocabularies for the same objects. The mapping is one-to-one, so a direct rename is smaller and changes no behaviour.

A few details have to stay exactly as they are. Each DAO must still get its own cloned DaoConfig before initIdentityScope runs. If the map's original config were used, sessions with different identity scope types would overwrite each other's scope. A missing map entry still makes get return null, and the next call throws NullPointerException. The existing comment already says this, and I'm not adding a guard. AppSetting keeps its odd pairing with configDao, while the other four entity classes stay paired with their own DAOs. The order of clone, init, construct and register stays the same.

The session cannot be changed by itself. The constructor's map type now mentions AbstractDao<?, ?>, so every DAO has to extend AbstractDao with concrete type arguments. ResiDao and TarifDao become AbstractDao<ResiRecord, Long> and AbstractDao<TarifRecord, Long>, take a DaoConfig in their constructors, declare their columns as Property, and call execSQL on Database. DaoMaster moves to AbstractDaoMaster. It uses registerDaoClass, overrides onCreate(Database), extends DatabaseOpenHelper for its open helper, and passes db, IdentityScopeType.Session and daoConfigMap to the session. While I'm in DaoMaster, I'll add a session factory that takes an explicit IdentityScopeType, and a concrete open helper that relies on the base class's upgrade. The remaining DAOs, CachePlaceDao, CachePlaceDetailDao and ConfigDao, need the same treatment and still need a look. Any caller that used the old letter-named types or methods probably needs updating too.

The createTable method names don't all match. DaoMaster calls CachePlaceDao.createTable and TarifDao.createTarifTable, while ResiDao defines createResiTable. I need to check that every call in createAllTables matches a method that actually exists, or the build will break.

For tests, I'd open a DaoMaster on a throwaway database and create a session. Then I'd check that each getter returns a non-null DAO of the right class, and that looking up the DAO for AppSetting gives the ConfigDao instance. I'd also create two sessions with different identity scope types and confirm that their DAOs' configs are separate objects. A map missing one DAO class should still fail with NullPointerException. A round-trip insert and load of a ResiRecord would confirm the renamed Property columns and bind order still agree.